In the school search results, if loading the next page fails, the list is left in a bad state. The user sees no error message. The page counter has already moved forward, so the failed page gets skipped. The load-more footer never shows a failure. Worse, if a school detail screen asked the list for more ids and is showing a wait dialog, that dialog never closes. A failed page should show the error, allow the same page to be retried, and release any waiting detail screen.

Right now SchoolListFragment posts to "individual/schoolList" through a MyCallBack with no error handler, so only onSuccess does anything. On success the fragment appends ids to mIdList and sends the full list over RxBus as a MoreIntegerDataResponseRxBean. That message is how a detail screen that asked for more data learns the request is finished. On failure, nothing is sent, no toast appears, and the load-more module is never told. mPage was probably incremented before the request, so the next scroll would ask for the page after the one that failed.

I want to give MyCallBack the error lambda through its constructor, the same way IntermediaryListFragment, HomeFragment and RecruitFragment are being changed. The lambda shows the message with ToastUtils.showLong. When mPage > 1 it also steps mPage back, calls loadMoreFail on the adapter's load-more module, and calls WaitDialog.dismiss(). I thought about sending the old mIdList over RxBus on failure so the detail screen sees the same reply shape. But that would look like "no more items" when the real problem is a network error. Closing the dialog is more honest, and it keeps the pattern consistent across fragments.

A first-page failure (mPage == 1) should only toast. There is no load-more state to undo there, and no detail screen can be waiting on page one. I'll update the onSuccess comment so it no longer promises that the detail screen "always gets a reply." For a test, I'd make page two fail and check that mPage returns to one, that loadMoreFail is called, that the wait dialog closes, and that a retry asks for page two again.